ColorDtoSerializer2's serialize passes arguments to encodeIntElement in the wrong order: index first, value second, descriptor last. CompositeEncoder expects descriptor, index, value, so this call does not match the API. Serializing a color should write red, green, blue and alpha correctly.

Today serialize in ColorDtoSerializer2 opens a structure and calls encodeIntElement four times, for red, green, blue and alpha at indices 0 to 3. Each call passes the index first, the int value second and serialDescriptor last. The other element calls in these serializers, such as encodeSerializableElement, already pass descriptor, index, value, and encodeIntElement takes the same order. So the four calls need reordering to serialDescriptor, index, value. Indices, fields and the always-write-all-four behavior stay as they are.

The same ordering mistake appears in other serializers I'm fixing alongside: PromoProgressiveLabelDtoSerializer, ClubAchievementsMetaSerializer, InAppToastSessionFrequencyGroupSerializer and TcxRequestProductBodySerializer. Some of those also need other fixes to interface, descriptor and shouldEncodeElementDefault. I should grep the project for any remaining encodeIntElement calls in the old order. A test should round-trip a color with distinct values and a zero channel and check that each element lands at the right index.